Two tests in AppsJobsTest open the home screen's discovery tab and wait for its application list to load, and both spell out the same steps inline: tap the tab, idle the main looper, look up the list view, then poll until it holds more than one entry. The duplication makes the tests harder to read and means any change to how the discovery list is reached must be made twice. Each test should instead get a loaded discovery list in one call, the way the tests already get favorites, with behaviour unchanged.

Right now openADiscoveryAppWithTheLoginInItsAddress, and the test further down that points the News app's download URL at a local server, both click R.id.main_tab_discovery and call shadowOf(Looper.getMainLooper()).idle(). They then fetch list_view_discovery_application and use waitFor with a Callable that returns true once the adapter's count is above 1. That threshold fits because the list holds at least one app plus the scan entry at the foot. The two blocks are identical apart from indentation. The class already has a helper that returns a loaded favorites list, so a matching one for discovery fits the file's style.

I'll add a private static helper that takes the home Activity, runs those steps and returns the ListView. Since waitFor throws Exception it has to declare throws Exception, and both test methods already declare that. I'll keep the count-above-one wait exactly as it is. Changing it to wait for exactly two entries would suit the first test's assertion, but it would change what the helper means for other callers. The first test still asserts the exact count of 2 on its own, after the wait. Inside the helper the local has to be final because the anonymous Callable captures it. In the callers it can be a plain local.

No production code changes, and no test asserts anything new. What matters is that both tests keep passing as before. The first should still see News at position 0 and exactly two entries. The second should still fetch item 0 as an RyXMPPRTPApplication and post the touch event.